Two explanatory comments in `ScrollableContentKt` run past the line-length limit that the rest of the file follows. One is the note about `pageContent` and `null` sitting in value holders. The other is the note about chaining the derived values. They should be re-wrapped so they fit, with the wording left as it is, so the file reads cleanly and passes style checks.

This is formatting only. The first comment sits above where `pageContentHolder` and `keyHolder` are created with `UpdaterKt.createValueHolder`. It says the derived value reads `pageContent` and `null` through the holders. Its first line runs long and leaves only "the holders." on the next line. The second comment sits inside the `inputsChanged || propertyValue == empty` branch. It describes how `IntervalContentLambda` and `ItemProviderLambda` are chained into a `ReflectedProperty` named "value". Its first line is also too long.

I will move the line break earlier in each comment so both lines fall within the limit, keeping every word and its order. The obvious alternative is to reword or shorten the comments. I am not doing that, because the wording already matches what the code does and this task is only about layout. No code changes. `inputs`, the derive calls, the `ReflectedProperty` arguments and the `"getValue()Ljava/lang/Object;"` string all stay the same, so behaviour is identical and no new test is needed. The check worth repeating is that the file still compiles and that any line-length or style check now passes for these lines.